The character information screen, where a user edits a person's name, birthday, avatar and cover or deletes the person, cannot be read or built against the libraries it relies on. Its calls into RxJava, OkHttp, Glide, the support AlertDialog and action bar, and EventBus use short, unclear names that are not those libraries' public APIs. Its permission and photo-picker helpers are also called differently from the other activities. The screen should be written against the real public APIs and the shared helpers, and should behave exactly as it does now.

Today this activity does everything through names such as `i_2.a(this).a(url).a(drawable).d().a(view)`, `c_2.a_2`, `f<T>` with a method `a`, `a.a.i.a_2.b()`, `w.a(...)`, `ac.create(...)` and `org.greenrobot.eventbus.c_2.a().c(...)`. The intent can be worked out from context: the chains load images into the avatar and cover views, `f<T>` is a subscriber callback, the `a.a.*` chains pick threads, and `w` and `ac` build the JSON media type and request body for `updatePersonInfo`. Why these names look the way they do is unclear. What matters is that they do not match the public APIs the rest of the project is moving to, so the file can't be maintained or reliably compiled next to its siblings.

My plan is a direct, call-for-call translation with no change in behaviour. The `f<T>` callbacks become `Consumer<T>` with `accept`. `subscribeOn(a.a.i.a_2.b())` becomes `Schedulers.io()` and `observeOn(a.a.a.b.a_2.a())` becomes `AndroidSchedulers.mainThread()`, which matches what the settings and create-memoir activities use. `w`/`ac` become OkHttp's `MediaType.parse` and `RequestBody.create`. The Glide chains become `Glide.with(...).load(...).placeholder(...)`. The avatar chain ends in `dontAnimate()` and the cover and picked-photo chains in `crossFade()`, using the same `.c()` mapping that is also applied in CreateMemoirsActivity. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The birthday dialog is shown with `show(getSupportFragmentManager(), "")`. The EventBus posts become `EventBus.getDefault().post(...)`.

I keep the dialogs structurally identical. The builder becomes `AlertDialog.Builder`, `b(view)` becomes `setView`, `b(String)` becomes `setMessage`, and `b()` becomes `create()`. `a(...)` and `b(...)` become `setPositiveButton` and `setNegativeButton`, applied the same way in both dialogs so the labels and listeners stay attached as they are now. I don't want to reinterpret anything while renaming. A reordering, if one is ever wanted, belongs in its own change where it can be judged on its own.

The calls into the base activity and the photo picker need to line up with the siblings. CreateMemoirsActivity calls `requestPermission` and `ChoosePhotosActivity.startFromActivity`, so this screen should use those names too. The arguments stay the same: request code 1 with a 300×300 crop for the avatar, request code 2 for the cover, and `onActivityResult` still branches on 1 and 2. For Qiniu, I stop creating a fresh `UploadManager` for each upload and use `RxHelper.uploadManager()`, which is how CreateMemoirsActivity does it as well. I still need to check that this accessor exists on `RxHelper` and returns a reusable instance, and that `BaseActivity` really exposes `requestPermission` with the `PermissionCallback` signature.

A few edge cases should come through unchanged. The avatar and cover loads still run only when `person.resource` or `person.fmResource` is non-null. On a token, update or delete response with `success == false` the screen still does nothing. The error consumers for the token and update calls stay empty. On delete failure the error message still goes into `progressDialog`. A successful update posts the `PersonInfo` and finishes the screen. A successful delete posts the `DeleteMemoir`, launches `MainActivity` with the authorization, and finishes the screen. Other screens subscribe to those events, so posting the same object types is important.

For verification, a compile is the main gate. Beyond that, a test should check that a successful update posts exactly the returned `PersonInfo` on the default EventBus and finishes the activity. It should check that a successful delete posts the `DeleteMemoir`, starts the main screen and finishes. It should also check that the request body carries the JSON media type, and that both pickers start with request codes 1 and 2 so their results are still routed to the avatar and cover views.